The inventory list's scroll listener is written against short, unclear names (a base class `d1`, an override `a`, a field `n`, a method `m1`) rather than the RecyclerView API that developers know. That makes it hard to read and to build against the standard androidx library. It should use the public scroll-listener API, with paging behaviour unchanged, so the next page still loads near the end of the list.

`InventoryScrollListener` extends `d1` and overrides `a(RecyclerView, int, int)`. It casts `recyclerView.n` to `LinearLayoutManager` and calls `m1()`. Going by the existing comment, this is the item returned by `m1()` plus three, compared against `pageNumber * pageSize`. From the signature, `d1` is probably `RecyclerView.OnScrollListener`, `a` is probably `onScrolled`, `n` is probably the layout manager and `m1` is probably `findLastVisibleItemPosition`. I want to extend `RecyclerView.OnScrollListener`, override `onScrolled`, and call `getLayoutManager().findLastVisibleItemPosition()`. Then the `b.s.b.d1` import can go. I'll reword the comment to name the real method and keep the "page 2 of 20 fires at 37" example.

I'm deliberately keeping the logic identical: the `isLast` equality, the `hasMore` check on `dx + dy` against `activity.vehicleCount`, and the "favorites" exclusion. This is only a renaming and should not alter paging. The same move to public RecyclerView and Fragment names is happening in the sticky header decoration and the staff directory fragment, so this file should follow that convention. A test should pin down two things: the load fires exactly when the last visible position plus three equals `pageNumber * pageSize`, and it never fires while `newOrUsed` is "favorites".